The state-binding library's `listenTo` selectors now receive the screen state as an ordinary lambda parameter, not as the lambda receiver. The add-tags dialog still writes its selectors the old way and no longer compiles. The dialog should build again and keep exactly the same behaviour for its tag input, tag list, processing hint and Add button.

In the render block, each `listenTo` selector reads state members bare: `newTagInputText`, `tags`, `isAddTagRequestProcessing` and `isAddTagButtonEnabled()`. That works only while the state is the receiver. Once the state is passed as a parameter, those bare names no longer resolve, or they could resolve against whatever receiver encloses the lambda. Some selectors sit inside `view { ... }` blocks, where the widget is also in scope. Qualifying each read with `it.` fixes this and makes clear that the value comes from state.

The dialog calls `listenTo` directly inside or on its `view` blocks, not through a separate binding context. So I don't need the `run { view.listenTo(...) }` wrapping that the standalone binders need, and the `update` lambdas here already take just the value. The `update` bodies stay as they are: `setTextIfChanged`, `setTags`, the hint selection on `addTagsType`, and `isEnabled`. `isAddTagButtonEnabled()` is a function on the state, so it becomes `it.isAddTagButtonEnabled()`. Other fragments and binders need the same migration. A test should check that typing still doesn't loop through the text watcher, and that the tag list, hint and button enablement still follow state changes.